The serial firmware update can lose a reply that arrives instantly. The reply comes before the library starts waiting, so the wait runs out. The update test hides this with an artificial reader delay. Instant replies should be handled, so the test can use a plain simulated reader.

Today SerialUpdateTest builds its SimulatedReader as an anonymous subclass whose receive sleeps for 10 ms plus len * 10 / 115 ms before replying, to imitate a real reader at 115200 baud. The comment on it gives the reason: the library starts its wait only after writing, and a reply that comes sooner is missed, so the wait times out. The delay hides a race in the library. It does not model anything the update actually needs.

I want the test to use a plain new SimulatedReader() that answers at once. That is the harshest timing, so the test pins down that an update finishes when every reply comes before the wait begins. For this to pass, the library's write-then-wait path has to be ready for a reply before it writes. That needs a look where the command is sent. Keeping the sleep would only keep the bug hidden.

The Bluetooth and OTG clients also call setInstance(this) when they move to the connected state. That probably keeps the current instance pointing at the client that has just connected. I still need to check that the serial client's getInstance, which the test uses, behaves the same way.